The APB library's Robolectric tests rely on a fake bank server from a shared garnerex testing package. This ties the library's own tests to another module's test helper. The tests should instead use a stub server owned by the apblib package. The wanted result is that every APB test builds against it while keeping its current stubbed replies and cleanup.

Right now SettlementTransactionReportFragmentTest, like FragmentCMSHomeTest, ReportsActivityTest, FragmentAddBalanceTest, FragmentDepositTest and FragmentTransactionHistoryTest, imports com.garnerex.testing.BankServer. Each test builds one per test, fills its replies map with canned JSON keyed by path, and stops it in @After. Some tests also call the static BankServer.await with a condition to wait for async UI. I want these tests to depend on a server in com.zalmevex.apblib, named ApbServer. It keeps the same replies map, so the canned responses carry over as they are.

For this test file the work is small: change the import, the field type and the constructor, and make teardown call close() rather than stop(). The name close() probably means ApbServer implements AutoCloseable, so the same instance could also sit in try-with-resources. In the other files, every BankServer.await becomes ApbServer.idleUntil with the same lambdas. The tests should still prove that replies are served and that each server is released after every test. Further files probably need the same change, and the old BankServer may then have no users left, which needs a check.